In the all-dynamics list, tapping like a second time on a post I already liked raises the like count again and sends another like to the server. A post should be counted and liked only once, however many times I tap.

Right now the like click handler in AllDynamicAdapter's getView fetches the DynamicItem at the position and, whenever it is non-null, sets is_praised to 1, bumps praise_count and replaces the item. Nothing checks whether it was already praised, so repeated taps keep incrementing the count. The guard belongs where the item is mutated: the handler should act only when is_praised is 0. I'd rather check the item's own state than disable the button, because the row view may be recycled and the item is the source of truth. I still need to look at where the praise request is sent to make sure it sits behind the same check.

While here, getView carries on binding even when dynamic is null. It should return convertView early. Recycled rows whose user lookup fails should be reset: default icon, empty nickname, teacher and crown icons hidden, comment and image click listeners cleared. A test should tap like twice and assert the count reads "1" and exactly one v2/dynamic/praise request went out.